HTTP status codes 401 and 403 are written as bare numbers in the error handling of many view models, including WastageApproveViewModel. This makes intent unclear and the values easy to mistype. The status codes should be named in one shared place and referenced everywhere.

In WastageApproveViewModel the error handler turns `e?.payload` into a string and tries `toIntOrNull()`. It then matches the result against the literals 401 and 403. A 401 sets `WastageApproveViewEvent.Unauthorized` and a 403 sets `Forbidden`. A null or non-numeric payload falls through to the friendly message branch.

The same two literals appear in many other screens, each in a slightly different form. Visitation, dashboard, bread entry, store detail, work orders, reports and the QR reader all do this. I want named values `Constants.UNAUTHORIZED` and `Constants.FORBIDDEN` in `com.a101.sys.data.remote.utils.Constants`, which is already near `DataState`. That keeps one source for the numbers without changing any control flow.

The constants have to be Int values, probably `const val`. They must equal 401 and 403 so the `when` branches match exactly as before. Each affected file needs the import. The null and non-numeric fall-through must stay the same. A test should check that a payload of "401" emits Unauthorized, "403" emits Forbidden, and anything else reaches the friendly message.